The factory that builds StaticCameraInitializer refers to its scheduler dependency through a type called w_2, imported from io.reactivex. That name says nothing about what the dependency is, and the class comment repeats it as "the w_2 value". Anyone reading or wiring this factory has to guess that it is the RxJava scheduler the initializer runs its work on. The factory should name the dependency by its real RxJava type everywhere: field, constructor, create, newInstance and the comment. It must keep building the initializer from the same four dependencies, resolved in the same order.

The factory holds four providers: database, repository, preferences and one typed Provider<w_2> stored in schedulerProvider. get() builds a new StaticCameraInitializer from them, and the comment says the database, repository, preferences and the w_2 value are resolved in that order. The field and parameter names already say "scheduler", but the type is an unclear io.reactivex.w_2. The fix is to use io.reactivex.Scheduler, the type those names point to, and to say "the Scheduler" in the comment as well.

A typealias or wrapper would only rename the confusion, so I am replacing the type directly: the import, the field, the constructor parameter, the parameter of the static create, and the scheduler argument of newInstance. The order of the providers and the argument order to the StaticCameraInitializer constructor stay the same. So do the class name and the dagger.internal.Factory interface. This is a type change only, not a behaviour change.

Other code has to agree with this. The StaticCameraInitializer constructor probably still declares w_2 for its fourth parameter and needs to take Scheduler. Whatever module provides the scheduler binding, and any component or caller that calls create or newInstance, probably uses w_2 too and needs checking. If something else in the project is still typed w_2, Dagger wiring or plain compilation breaks, so I will search the project for remaining uses. The comment on newInstance warns that the call must change whenever the constructor signature does, and that is exactly the case here. There is little logic to test. A useful check is that building the initializer through the factory with a test Scheduler, for example a trampoline scheduler, compiles and passes that same scheduler instance to the initializer.